Atendimento handling has several faults. The atendimento search shows rows that do not belong to the current user or do not match the search text. When an atendimento is finished with every discount removed, its old discounts are kept and sent anyway. Deleting an atendimento can wipe a fazenda's non-apto animals even though a different atendimento there is still in progress. Many database cursors are also never closed, so resources leak during long sessions. Search should respect user and text, discounts should reflect what was saved, non-apto animals should survive, and cursors should be released.

The search query ends its filter with `AND at.visible = 'true' OR at.visible = 1`. In SQL, AND binds tighter than OR, so this reads as "(user and text match and visible = 'true') or visible = 1". Any atendimento stored with visible as 1 is returned whatever its idUsuario and whatever the user typed. The fix is to put the two visibility tests in parentheses so they form one condition joined by AND with the rest. The selected columns, joins and ORDER BY at.id DESC stay as they are.

In the finishing flow, old discounts are deleted only when the incoming `descontos` list is not empty. If the user clears every discount, nothing is deleted and the old rows stay linked to the atendimento. The later export step reads discounts from the database, so those stale rows would likely be sent. The delete by idAtendimento has to run every time, followed by inserting whatever the list holds. That is still one delete before the loop, as the nearby comment intends. It just no longer depends on the list being non-empty.

The delete path checks SELECT_ATENDIMENTO_ANDAMENTO_BY_FAZENDA before the atendimento itself is removed. If exactly one unfinished, visible row comes back, it clears animalNaoAptoDao for the fazenda. But that single row may be a different atendimento, for example when the one being deleted is already finished or hidden. The non-apto list would then be wiped from under work that is still open. So I also require that the one row is the atendimento being deleted, comparing its "id" column with atendimento.getId() after moveToFirst. This relies on the query returning a column named "id", which I probably can assume but still need to check in Queries. If the column is missing, getColumnIndex returns -1 and the read would fail rather than quietly match.

The cursor leaks are spread across the class: the duplicate-check cursor before throwing AtendimentoException, the two diagnostic `test` cursors, the product list, the _VALOR sum, the inspection count before "Nenhum animal foi inspecionado", the cursors in the export method (atendimento, inspections, movimentações de pendência, descontos, fotos), the per-animal cursor inside the delete loop, and the first criador counter-key cursor, which is reassigned without being closed. Where a method returns or throws, I read the value out first and then close. For the _VALOR sum, that means storing the double in a local, closing, then returning it. For the count, that means storing getCount, closing, then throwing.

Wrapping each cursor in try/finally would also cover unexpected exceptions, and that is the more defensive pattern. But it would restructure many methods, and several of them already sit inside transaction try blocks whose rollback I don't want to disturb. Explicit closes at each exit keep the change small. Each close has to come after the last read from its cursor, including inside the delete loop, where cursorInspecoesDoAnimal is used before the pendencia delete.

Tests should cover these cases. A visible atendimento owned by another user must not appear in a search. A search term that matches neither fazenda nor criador returns nothing. Finishing with an empty discount list removes the discounts saved earlier. Deleting a finished atendimento while another one for the same fazenda is in progress keeps the non-apto animals. Deleting the only atendimento in progress still clears them. The finishing flow should still throw when there are no AC inspections.